When setting up a port-forwarding tunnel fails partway through, the SSH2 session client that was already created for the tunnel is dropped without being cleaned up, so its session is left open. Failed tunnel attempts should release whatever they opened, so repeated failures do not pile up dangling sessions.

In getTunnel, the tunnel client is a local declared inside the try block. It is built with the auth, plus the key when one is set, and then further setup runs. If anything throws after construction, the generic Exception handler logs, wraps the error in a SessionClientException and rethrows. Because the variable is scoped to the try, the handler cannot reach the half-built client, and nothing calls cleanupSession on it. I move the declaration above the try, initialized to null. In the generic catch I call cleanupSession when it is non-null. The null check covers a constructor that throws before assignment.

The earlier catch that rethrows sie as-is is left alone here. Whether it needs the same cleanup still needs a look. The Telnet login path has the same pattern and gets the same fix. A test should force a failure after construction and check that cleanupSession is called and the original error is still thrown.